Screenshots captured by the start runner often show screens with images missing or half-faded. Views whose images load asynchronously end up blank or partly transparent in the saved bitmap, so the screenshots do not match what a user sees. Each saved screenshot should show every screen fully settled, with its images loaded and any fade-in animations finished.

For each screen, the runner builds the activity with Robolectric, idles the main looper twenty times for 1000 ms of simulated time, collects the texts, then draws the decor view into a bitmap over the wallpaper. Idling the shadow looper only advances the main thread's queue. Image loaders such as Glide decode on real background threads and post their results back to the main looper. If no wall-clock time passes between idles, those posts have not arrived yet, and the loop finishes with the images still missing. I want a short real sleep, 100 ms, before each idle so the background decodes can complete and post back. That costs at most about two seconds per screen, which is acceptable.

There is a second problem. An image load's cross-fade starts only when the view is first drawn, so a single draw catches it at the start of the fade. I plan to draw once into the bitmap to start the animations, idle another second, erase the bitmap to transparent, and then run the normal wallpaper-then-root drawing on a fresh Canvas. Erasing matters, because otherwise the warm-up frame would remain underneath the wallpaper. A good check is that a screen with a Glide-loaded image shows the image fully opaque in its screenshot.